In the monthly view, an entry that starts while an earlier multi-day entry is still running gets dropped, and "illegal date in list" is printed. One example is a call on the second day of a three-day trip. Such entries should appear in the month grid on their own start day, next to the longer entry, instead of vanishing.

Right now MonthlyPanel walks the sorted entries using a calendar that stays one day ahead of lastDate. Any entry whose start falls before lastDate is treated as out of order, logged, and skipped. After a multi-day entry, lastDate has moved past the days that entry covers. So a later entry that starts inside that span fails the test even though its date is perfectly valid. The only entries that are really wrong are those that start before the month itself, meaning before sModel.getStartOfScope().

I'll narrow the illegal check to starts before the scope start. Entries that start after the scope start but before lastDate get their own branch. That branch computes the day column as the start minus getStartOfScope(), divided by a day in milliseconds. It then calls spreadSheet.setCell with a layer of Integer.MAX_VALUE, which appends beside whatever is already in that cell. I'm choosing this over rewinding the calendar or re-running the day loop, because rewinding would disturb the running column and row state for the entries that follow. One thing to keep in mind is that the whole-day division assumes days are exactly 24 hours long, so DST transitions may need a look. The daily and weekly panels have the same flaw and need the same fix, using their slot size. A test should put a trip over three days with entries starting inside it, then check that the later entry sits at layer 1 of its day's cell in the month, week and day views.